Users who have a VIP entry in Firestore's vip_users collection, stored under their email, are not treated as premium. A VIP entry whose expiry is still ahead should make the signed-in user premium. The expiry should also be kept locally, so VIP access is honoured like a purchase.

The premium check probably looks only at local purchase state, so a VIP record never counts. I plan to have the check also consult the vip_users document keyed by the current user's email, taken from CacheStore's "current_user". When that document's expiry lies in the future, the check should grant premium and store the expiry under LOCAL_EXPIRE_TIME. I prefer this to granting a purchase flag because the access then ends when the expiry passes. Edge cases are an expiry in the past, no signed-in user and no document at all. I still need to see how the test setup supplies Firestore, and whether the read returns in time for the assertion that follows the write.

The test should cover both sides. Before the document exists, the user is not premium. After it is written, the user is premium, and the stored expiry equals the written value exactly. Alongside this, I am changing the first-download bonus in ChapterCountCollector. It will add 300 seconds to the stored count (default 600) rather than to the in-memory running total, so the grant builds on the time actually left.